Several screens set view visibility with bare numbers, passing 0 or 8 to setVisibility. These include the followers list fragment, the trends activity and the pull-to-refresh helper for the user timeline. Nothing is broken, but a reader has to remember which number means shown and which means removed. One spot even needs a comment to explain that 0 is View.VISIBLE. I want every one of these calls in those classes to say what it means: visible or gone. The on-screen behaviour must not change, and the loading, refresh and load-more code should become easier to review.

In TwitterFollowersFragment, every visibility change goes through setVisibility with an integer literal. The first-page spinner is turned on with 0 before the initial service request. resetViews hides firstProgress, refreshProgress, moreProgress and emptyView with 8. The result and error branches of the service callback hide whichever progress bar is active with 8, and some result branches show recyclerView with 0. The load-more path shows moreProgress with 0. The same pattern appears in TwitterTrendActivity, around availableProgress, availableContainer, trendsProgress and trendsList, and in LoadMoreRefresher, which shows the owner's topProgress with 0.

Nothing is functionally wrong. The problem is readability. These calls sit right next to the loading, loadingMore and connectionTimedOut flags, and those flags control whether refresh and load-more are allowed. When I review that state machine I keep translating numbers in my head. The comment in the first-load branch that says 0 is View.VISIBLE is a sign the literal already needed explaining. A bare 8 is also easy to mistype as some other value without anyone noticing.

The fix is to use the framework's named constants: View.VISIBLE where the code passes 0, and View.GONE where it passes 8. These are the same values setVisibility already receives, so the layout behaviour stays exactly as it is. I am not switching to INVISIBLE anywhere. The current calls remove the views from layout, and keeping GONE keeps the spacing the same. I also considered a small helper in each class, such as a show/hide method. I am not doing that, because it adds indirection for a one-call operation and spreads the change across classes that don't share a base. The named constants are the smallest change that makes intent obvious. I will leave the existing comment in place for now, even though it mostly restates the code afterwards.

The other classes need the same treatment so the convention is consistent. TwitterTrendActivity and LoadMoreRefresher need an import of android.view.View to use the constants. In the followers fragment I still need to check whether View is already imported. If not, it needs the import too, or the file won't compile. Beyond these classes, other fragments probably use the same literal pattern. I will look for remaining setVisibility(0) and setVisibility(8) calls, but I won't widen the scope blindly.

There is no new logic to test. What a test should pin down is that the visible states are unchanged. After a first-load result, firstProgress is GONE and recyclerView is VISIBLE. After a load-more result, moreProgress is GONE. resetViews leaves all four views GONE. In the trends activity, stopTrendService and resetLoadingState leave both progress bars GONE. The refresher in LoadMoreRefresher makes topProgress VISIBLE. A successful build plus these state checks should be enough to confirm the edit only changes how the code reads.